The PDF preview sizes its page rows and pages by asking an audio-recorder class for the screen size and reading index 0 as the width. Screen dimensions should come from a proper display helper, so the PDF view no longer depends on audio code and reads clearly.

In PdfViewAdapter, each row's height is the page's height-to-width ratio times the screen width. Today that width comes from AudioRecorder.getScreenSize(context)[0], a static helper on an audio class in package b7 whose array index meaning is implicit. The sibling PdfPreView reads the same array for its screenWidth and availableHeight, and for the branch that keeps narrow pages at their own size and scales wider ones to the screen width. I am switching both files to DisplayUtil.getScreenWidth and getScreenHeight. These name what they return and take the screen size from a display helper in the engine's utils package. Copying the helper or keeping the index-based array would leave the same muddle.

The row height must stay equal to the scaled bitmap's height. Otherwise pages get stretched, so the adapter and PdfPreView have to use the same width source. I still need to check that DisplayUtil reports the same dimension the old index did, probably the full screen width in pixels. A test of the preview screen should lay out at a fixed width such as 1080. It should check that a row's height matches its bitmap's aspect at that width.